The reader's source files, including the page view pool, are indented with tabs. The rest of the project's Java uses four spaces. The mismatch makes diffs noisy and the files look inconsistent in editors and review tools. Reformat these files to four-space indentation so the codebase follows one style. No behaviour changes: the pool, page views, reader view and tests should work exactly as they do now.

PageViewPool currently indents every member and statement with tabs. Nothing in its logic needs to change. obtain reuses the last free view, or else creates a CPDFPageView when the reader is a CPDFReaderView and a plain PageView otherwise, and then sets pageNum. recycle calls view.recycle() and keeps the view only while free.size() is below MAX_SIZE, which is 8. clear empties the list. I am converting only the leading whitespace to four spaces per level and leaving every token, blank line and brace position alone. This keeps the change a pure whitespace edit that is easy to check with a whitespace-insensitive diff.

PageView, CPDFReaderView and ReaderViewTest carry the same tab indentation, so I am converting them together. That way the package does not end up with mixed styles. Running an IDE-wide reformat instead would also reorder imports or rewrap comments and hide real differences, so I am restricting it to indentation. There is no new behaviour to test. The existing ReaderViewTest suite should still pass unchanged, and a diff that ignores whitespace should come out empty. If the project has a formatter or editorconfig, it probably needs a look so that tabs don't return.